Cache saves, image application and page-browser opens each call their helper directly, so there is no common way to hand those operations around as runnables. They should all go through one shared dispatch point. The cache save must still run inline, with its errors reported as now.

In the cache manager, the save path sets `dirPath` and `filename` on the cached object when they are non-null. It then calls `saveCachedObject(manager, cachedObject)` directly inside a try block. That block turns any `RuntimeException` into a `ContentException` with `CACHE_ERROR` and posts `listener.failure` on `mMainHandler`. The page-browser click handlers, which call `openBrowsable`, and the image manager's `applyDrawable` call move onto the SDK's shared `DispatchRunnable` with the same arguments. The cache save has to move with them. Each call site passes a numeric selector, and here it is 4. Its exact mapping is unclear to me, so I still need to check that 4 really resolves to the save of a cached object with (manager, cachedObject).

I call `run()` synchronously here instead of posting it. The click handlers post through `v.post`, but that would move the save outside the try block. A failure would then never reach the `CACHE_ERROR` path, and it would race with the code that follows. Running inline keeps the ordering and the exception handling unchanged. A test should check that a successful save still persists the object with the overridden directory and filename. It should also check that a `RuntimeException` thrown during the save still produces a `CACHE_ERROR` failure on the listener.